In the introduction list, an item whose data has no image URL shows a stale picture left over from whatever item that recycled row displayed before. Items without an image should show no picture, not someone else's image.

Right now onBindViewHolder in IntroduceAdapter only touches ivPic when data.images_show is non-empty. In that case it sets the position as the view's tag and starts a Glide-style load with dontAnimate, and the callback sets the loaded drawable. When images_show is empty, nothing happens, so a recycled ItemViewHolder keeps the bitmap from its previous binding. The tag also keeps the old position. Any late-completing load that checks the tag could then wrongly decide the view still belongs to the earlier row. The existing comment even admits that the view keeps whatever image it showed before.

I'll set the tag unconditionally before the branch so it always reflects the current position. I'll also add an else branch that clears the image with setImageDrawable(null). I'm choosing to clear rather than set a placeholder because no placeholder resource is referenced here.

Whether the load callback actually compares the tag still needs a look. A test should bind a row with an image, then rebind the same holder to an item with an empty images_show, and check that ivPic has no drawable and its tag equals the new position.